ScopedComposable's composable dispatcher still points at the old homes of its widgets. Its first two cases cast the owner to Callout and call CalloutsKt.MetaHighlighter, and the default case calls ServerScreenKt.ServerItemContainer. Those types and holders are being consolidated elsewhere, so these call sites no longer match. The dispatcher should render both widgets through the current shared component holder, and the owner should be treated as a Tone.

Today each of the three branches of `i` does the same preparation. It casts the composer to b2.t_2, calls getClass on the changed Integer, and computes flags as b2.b_2.D(mask | 1). Cases 0 and 1 then cast the owner to Callout and call CalloutsKt.MetaHighlighter. The default case calls ServerScreenKt.ServerItemContainer. Elsewhere, shared widgets now live on UiComponents as varargs entry points that forward to ServerComposables.widget by name. That holder is gaining MetaHighlighter and ServerItemContainer entries, so the natural fix is to retarget these calls there rather than keep the old holders alive. The owner type becomes Tone, the same type SrvRowContent already uses for its tone. I keep the variable name and the argument order (owner, param, composer, flags, cmp) so the forwarding stays identical.

The flag handling must not change. The low bit is still forced on, so masks 0 and 1 behave the same, and cmp passes through untouched. Other call sites still referencing the old holders probably need the same sweep; SrvRowContent and ServerListSheet are being updated similarly. A test should check that each kind reaches the right widget name, with the param and cmp it was given and with flags taken from mask | 1.